Our workspace animation code calls setLayerType with bare integers, 2 to turn a hardware layer on when an animation starts and 0 to turn it off when it ends. Anyone reading it has to remember what those numbers mean, and a wrong number would go unnoticed. The same habit of passing raw ints shows up elsewhere in the launcher for layer types and visibility. I want these calls to state their intent by using the platform's named values. Runtime behaviour must not change: the same layers are created and released at the same moments.

In WorkspaceAssist, three animator builders set up a hardware layer before animating and release it afterwards. They are the shortcut animator with translation plus scale, the scale-only animator, and getResumeAnimator, which animates the workspace's parent view. Each one calls view.setLayerType(2, null) at setup and view.setLayerType(0, null) inside onAnimationEnd. That works, but the literals hide the meaning. Other classes in the project now carry comments that explain "layer type 0 is View.LAYER_TYPE_NONE", which tells me readers are getting stuck on them.

I plan to use View.LAYER_TYPE_HARDWARE in place of 2 and View.LAYER_TYPE_NONE in place of 0. These are the framework constants with the same values, so the compiled behaviour stays the same. I considered a local helper, something like enable/disable layer, but these files already call setLayerType directly and the named constants say enough. A wrapper would add indirection for very little benefit. This file already refers to View as a type, so it needs no new import. I am only changing the arguments. The interpolator, the reset of scale, translation and alpha, and the DebugLog and PluginManager calls in onAnimationEnd all stay as they are.

The same cleanup belongs in the listener classes that contain these animations' end logic: ScaleInAnimatorListener, TranslateInAnimatorListener, ResumeAnimatorListener, ShowAnimatorListener, HideAnimatorListener, SurpriseShortcutResetListener, and enableHardwareLayer in SpringLoadedHelper. SurpriseShortcutResetListener needs an android.view.View import added. While I'm there, setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE and View.GONE in the post-layout runnables and HideAnimatorListener. ResumeAnimatorListener's setPluginsVisibility(..., 0) is a project API rather than the platform setVisibility, so I will leave it. Several of those old comments become redundant afterwards, and I should check whether to trim them.

There is no logic change to test, so the main check is that everything compiles and that every replacement maps to the right value: 2 to HARDWARE, 0 to NONE, 4 to INVISIBLE, 8 to GONE. A quick test could assert that a view passed through one of these animators ends with getLayerType() equal to View.LAYER_TYPE_NONE and scale back at 1.